The HTTP request classes are scattered across several packages (net, a, base, core), and each screen subscribes to the request manager through a different method name. Fragments and dialogs should all import HttpRequest and HttpError from one place and follow commands with one consistent listener API, so the screens stay readable and consistent.

Today MusicBoxCatalogFragment imports HttpError and HttpRequest from com.http.net, while sibling screens pull the same classes from com.http.a, com.http.base and com.http.core. Subscribing is just as uneven. This fragment calls catalogPresenter.register and unregister, and other screens call send/cancel, request, or register/unregister. Their callbacks are also named differently: onDataReceived/onRequestError in one place, onFailure in another. The request classes are being gathered under com.http.request, and the manager now exposes addListener, removeListener and parseParams, with EventListener declaring onSuccess and onError. So this fragment only needs its imports pointed at com.http.request and its calls renamed to addListener and removeListener.

The subscription stays where it is. The request is built, "musicbox.changeSongs" is added in move mode, and the listener is dropped in onFragmentDestroyView. I still need to check what type catalogPresenter is and whether this fragment's callback names already match onSuccess/onError. A test should confirm that the fragment receives the changeSongs result after subscribing and nothing after its view is destroyed.